The account screen view model now takes the locale shared preferences (LocaleSharedPreferences) in place of the older LocaleSettings. Its test still builds the view model with a LocaleSettings from the graph, so it no longer lines up. The test should build the view model with the correct locale object again.

Today AccountScreenViewModelTest builds AccountScreenViewModel by casting graph.thirtySecondProvider.get() to LocaleSettings. The view model now imports app.product2.LocaleSharedPreferences under the alias LocaleSettings, so the constructor parameter's real type is LocaleSharedPreferences. An app.product2.LocaleSettings argument no longer fits. Either the test stops compiling, or it fails the cast if the provider hands back something else. I will get the object from graph.localePreferencesProvider and cast it to LocaleSharedPreferences. I could also reuse the alias in the test, but the real name makes clearer what the test injects. I will not just change the cast on thirtySecondProvider, because that provider probably yields a different type. SwitchingProvider still reads it for BasketViewModel, so I leave it alone.

I change the import to match. I only drop LocaleSettings if nothing else in the test still refers to it. The other constructor arguments stay the same. The test should pin down two things: the view model can be built from the graph without a cast failure, and the saved customer (Ana, two orders) still reaches the screen as before.